The signaling handler no longer lines up with the current message model and callback classes. When a message arrives from a sender who is not yet a contact, the sender has to be saved as a contact with the correct id, username and display name, and its user topic subscribed. The admin-status lookup triggered by a "users" response has to go to the handler meant for admin status, not the general message handler.

Two spots disagree with types defined elsewhere. In the branch where model.from.id is positive and no contact exists yet, the code reads model.from into a UserInfo and uses userId and nickname. The condition on the same path already reads model.from.id, so the sender field is probably a SenderInfo that exposes id, username and name. I will type the local as SenderInfo and map id to setUserId, username to setUsername, and name to setNickname. The same id also feeds AppUtils.getUserTopic for the subscription. The save-then-dispatch order stays as it is, with the same empty catch around dispatchMessage.

Separately, the "users" branch passes a MessageCallback to getContactAsync. That lookup serves admin status, so it should take AdminStatusCallback with the same (this, model, obj) arguments. I still need to check that this constructor exists with that signature. A test should cover two cases. First, a message from an unknown positive-id sender saves a contact whose user id and nickname match the sender's id and name, and subscribes to that user's topic. Second, a "users" response calls into the admin-status callback.